When the server rejects a call for authentication, the app can crash or hand callers a response they cannot use. A body that is not valid JSON throws while being parsed. The failure paths try to build a bare 401 response that OkHttp cannot build. When no action matches, the original response goes back with a body that has already been read. Network errors during a token refresh are also swallowed and turned into a fake 401. Callers should always get a complete response that keeps the server's original body, and real network failures should still reach them as network failures.

In the authentication-error path, the interceptor reads the body with `response.body?.string()`, which consumes it, and passes the text to Gson. Gson throws a `JsonParseException` subtype on HTML or other non-JSON bodies, and nothing catches it. The comment already allows for a null model on an empty body, so a parse failure should count the same way: catch `JsonParseException`, treat the model as null, and let `actionType` fall back to empty so no branch matches.

The three failure returns use `Response.Builder().code(401).build()`. That builder has no request, protocol or message, so it probably throws instead of returning. When nothing matches, the code falls through to `return response`, and that object's body is now closed, so a caller that reads it fails. The comment about attaching a new JSON body only holds for the StartNewSession branch. I'll add one small helper that rebuilds the original response through `newBuilder()` with the saved `bodyString`. It keeps the status, headers and request, and it reuses the `Content-Type` header for the media type, falling back to null if the header is missing. I'll use the helper in the three failure returns and in a new return placed after the if/else-if chain, inside the block that read the body. The later `return response` then only serves responses whose body was never touched. Reusing the original response is better than building a synthetic one, because callers can still parse whatever error the server sent.

Exceptions need care too. Today the outer `catch (e: Exception)` also catches `IOException`s from the refresh, and the inner catch around `chain.proceed(request)` swallows retry failures. Either way a timeout or dropped connection sends the user to onboarding or looks like an auth failure. I'll rethrow `IOException` from the inner catch, and add an `IOException` catch ahead of the general one that rethrows, so OkHttp reports a real network error. Other exceptions from the retry are still only logged and then fall through to the rebuilt original response. The navigation calls (`gotoLoginPage`, `gotoOnboard`) stay as they are. The StartNewSession branch is unchanged.

Tests should cover these cases. A non-JSON body must give back the original status and the same body text, unchanged. A missing refresh token or an empty refreshed access token must trigger login navigation and return the original body. An unknown actionType must return a response whose body can be read. An `IOException` thrown while refreshing or retrying must reach the caller as that exception and must not call `gotoOnboard`.